When looking up stock by supply number, a promotion whose discount code matches no SKU crashes the request instead of being skipped. The lookup should pass over such promotions and still return the qualifying SKUs from the other promotions, so that one stale discount entry does not break the whole query.

Inside the loop over discount codes, the controller builds skuWhMap with the skuNo and tenant code and calls whStoreGoodsService.queryStoreSkuPage. It then reads getList().get(0) straight away and compares its getGoodsSupplynum against the parsed goodsSupplynum. When a promotion's discount code names a SKU that does not exist, the list is probably empty. get(0) then throws, and the whole request fails with it, even though other promotions would have matched.

The smallest fix is to check ListUtil.isNotEmpty on the result list before comparing, in the same condition. An empty lookup then adds nothing and the loop moves on to the next code. I keep the behaviour of taking only the first row. A null list needs a look: it depends on what ListUtil.isNotEmpty does with null. The test adds a promotion sg-pr22b whose discount code sg-no22 matches no SKU. It asserts that queryNumBySup.json still returns exactly the same skuNos as before.